The register screen refers to its logging, snackbar and Rx scheduler helpers through short, unclear names such as b_2, f_2, p, t, a_2 and i. That makes the code hard to read and maintain, and out of step with how these libraries are meant to be used. It should use the libraries' real public API (LogUtils, Snackbar, AndroidSchedulers and Schedulers), as the other screens in the app are being changed to do, so that the send-code flow reads clearly and stays consistent.

Right now RegisterActivity imports com.apkfuns.logutils.b_2, com.nispok.snackbar.f_2, p and t, and f.a.b.a_2 and f.h.i. When a code request comes back, onSendCodeResponse logs it with b_2.a. On a "200" code it starts the countdown on tbRegister and stores the phone and the returned body as the expected code. Otherwise it builds an indefinite snackbar through f_2.a. The request chain observes on a_2.a() and subscribes on i.c(). None of these names says what it does, so the screen can't be read on its own.

I'll switch the imports to LogUtils, Snackbar, Snackbar.SnackbarDuration, SnackbarManager, AndroidSchedulers and Schedulers. The logging call becomes LogUtils.e, the snackbar starts from Snackbar.with, and the observe step uses AndroidSchedulers.mainThread(). PullMoneyActivity, EventDetailActivity and UserDetailsActivity get the same mapping, so all screens follow one convention. The behaviour must not change: same countdown, same stored code, same message text, same "OK" action.

Some things still need a look. Because the imports for t, p and i are going away, the remaining uses t.a, p.LENGTH_INDEFINITE and i.c() have to resolve to the new names. In UserDetailsActivity, i.c() maps to Schedulers.io(), so here it is probably the same. The chained .a/.b builder calls on the snackbar and the observable also need checking against the real method names. The first check is that the project builds. A test should then confirm that a non-200 response shows the indefinite snackbar with the server message, and that a 200 response starts the countdown and records the expected code.